The gallery adapter's view-building code casts the image view to ImageView before setting its layout params and scale type, even though the variable is already an ImageView. This adds noise and invites redundant-cast warnings. The casts should go, with no change in behaviour.

When building the gallery cell, getView creates a Gallery.LayoutParams that fills the parent on both axes. It applies those params to imageView, sets FIT_CENTER so the picture scales whole without cropping, sets the downloader type to 1 on mAct.mAbImageDownloader, and returns the view. The two calls that apply the layout params and scale type wrap imageView in an explicit ImageView cast. As far as I can tell the variable is already typed as ImageView, so the cast does nothing except clutter the code and draw IDE or lint warnings.

I'll drop the casts and call setLayoutParams and setScaleType directly. First I need to check the declaration of imageView. If it is declared as a plain View, the unwrapped setScaleType call won't compile, and the better fix would be to narrow the declaration rather than keep the casts. Nothing else has to change. Runtime behaviour stays identical, so no new test is needed; the gallery should still show images filling the cell, centred and uncropped.